The certificate enrollment handlers still rely on our in-house channel wrapper and its cancel helper. Everything else is moving to the standard kotlinx coroutines channel types. The error handler for rejected certificate requests should take the standard producer scope and cancel it directly, and the server's rejection text should still travel with the cancellation.

Right now CertificateErrorHandler keeps a ChannelScope. When a rejection arrives, it builds a CancellationException, attaches an Exception holding the raw error payload as its cause, and hands both to ContinuationResumer.cancel. The sibling listeners, EcdsaCsrListener and CertificateConnectionListener, are switching to ProducerScope<*> and calling continuation.cancel directly. The response handler is switching to trySendBlocking followed by closing the channel. Keeping this handler on the old types would tie the enrollment package to the wrapper, and it could no longer accept the scope its callers now pass in.

I type the field as ProducerScope<*> rather than a concrete element type, because this handler only cancels and never sends. kotlinx's CoroutineScope.cancel(CancellationException) accepts the exception as it is, so the initCause with the payload message still reaches whoever catches the cancellation. The constructor callers that build this handler probably need a look to confirm they pass the producer scope. A test should pin down that a rejection cancels the scope, and that the cause's message equals the payload text.